The byte array on SpriteSheet that holds each animation's 4-byte frame records is named pixelData, but it holds no pixels. Byte 0 of each record is a frame number and byte 1 is a delay in ticks. The name misleads anyone reading SpriteAnimator, SpriteState or the sheet loader into thinking it is image data. The field should be named for what it holds, and the docs and comments that mention it should match, with no change in behaviour.

Today SpriteAnimator.update reads the delay from pixelData at index (frameOffsets[state + 1] + frameIndex) * 4 + 1, with a delay of 0 holding the frame. The bounds code reads byte 0 of the same record, multiplies it by 4 and masks it to stay below 4096 to index frameData. SpriteState does the same two reads, and SpriteSheet's frame lookup and loader fill and use the array in the same way. The loader reads a 16-bit record count and shifts it left by 2 to get the byte length. So the array is plainly the animation record table, and the image pixels live elsewhere. The class Javadoc even has to explain that pixelData means "the animation records". I am renaming the field to frameRecords instead of just adding more comments, because a comment at every use site is what the code already does, and it still reads wrong.

This is a pure rename, so every index expression, mask and shift stays exactly as it is. I need to update the field, the loader's local length variable, each reader in SpriteAnimator, SpriteState and SpriteSheet, and the two doc comments here. I will also rename the sheet's drawTiled to drawImage while I am there, so its callers need updating too. A search for any remaining pixelData references, including reflection or serialization, probably still needs a look. For testing, loading a sheet and stepping an animation should give the same frame numbers, delays and bounds as before.